The camera and tutorial-pointer animations pick what they animate with bare numbers: 1 for camera zoom, 2 for camera position, 3 for a tutorial pointer's position. Nothing at the call site says what these numbers mean. Someone reading a shake or zoom animation has to open the accessor code to decode it. A wrong digit still compiles and quietly animates the wrong property. I want every tween call to say, readably, which property it drives, with no change to any animation's timing, easing or targets.

Today GameBoard drives its OrthographicCamera through the Universal Tween Engine with raw integer tween types. There are several such calls. One returns zoom to maxZoom over notificationTimer / 5. The game-complete step zooms out and recentres on the board over notificationTimer / 2. The zoom-to-target sequence eases out to zoom1 and back in to zoom2 while panning to the target tile. The wrong-move shake is a 0.01 s position tween with repeatYoyo(50, 0). Each passes 1 for zoom or 2 for position. Tutorial does the same with its pointer Vector2s and passes 3 everywhere.

The trouble is that these numbers only mean something inside the accessor's getValues/setValues switch. The engine hands the int straight through, so a typo is not caught by the compiler. A 2 where a 1 belonged would push two values into a one-value zoom tween, or the other way round, and the result would be odd motion rather than an error. The numbers are also namespaced per accessor, which the bare literals hide. The 3 in Tutorial has nothing to do with the camera's 1 and 2, and a reader could easily assume they share one global numbering.

My plan is to give each accessor public static final int constants and use them at every call site. For the camera that means OrthographicCameraAccessor.ZOOM and OrthographicCameraAccessor.POSITION_XY. For the pointers it means Vector2Accessor.POSITION_XY. Both classes live in the accessors package, so GameBoard and Tutorial each need one import. I'm not using an enum, because the engine's API takes an int tween type and an enum would need a conversion at every call. Plain int constants inside the accessor keep the name next to the switch that interprets it, so the two cannot drift apart without someone noticing.

The main hazard is getting the values right. The accessors' switch statements must branch on these same constants and return the right number of values: one for ZOOM, two for each POSITION_XY. I still need to check what each accessor's switch uses now. If it compares against literals, I'll switch it to the constants. If it already has named cases, I'll make the values match what the calls have been passing, so behaviour stays the same. Everything else in the tweens has to stay exactly as it is: durations, easing, targets, the yoyo shake, and the Timeline sequence. Tutorial leans on killTarget(pointer1) reaching tweens on the same Vector2 object, and this change doesn't affect that. I also want to search the rest of the project for other Tween.to or Tween.set calls on the camera or on Vector2 targets that still use literals, and look at where the accessors are registered, probably in MyGdxGame next to tweenMgr, to be sure nothing there depends on the numbers.

POSITION_XY exists in both accessors, and each is qualified by its class, so there's no ambiguity at call sites. Still, I shouldn't import one accessor's constant where the other's target type is being tweened. A mixed-up constant would compile and behave like the old bug.

For tests, I'd run the tween manager on a bare OrthographicCamera. A tween with ZOOM should change only camera.zoom and reach its target. A tween with POSITION_XY should move only position.x and position.y. The same check on a Vector2 with Vector2Accessor.POSITION_XY should move both components to the target. It's also worth asserting that getValues returns 1 for ZOOM and 2 for each POSITION_XY, since that count is what the engine relies on.